The fragments call `getLifecycleActivity()` to reach their host activity. They use it for gesture detectors, back navigation, deep links, dialogs, analytics and image loading. The gallery widget view fragment, the account creation screen, the full podcast player and the deep-link fragment all do this. These fragments should use the standard activity accessor that `Fragment` provides, so the code depends on the supported API and stays consistent across screens.

In the gallery widget fragment, `getLifecycleActivity()` is called five times, in four places. The swipe-down `onFling` handler calls `onBackPressed()`, and there it is guarded by a null check. It is used to build the background `GestureDetector`. A second swipe gesture detector calls `onBackPressed()` with no guard. The web client casts it to `MainActivity` and passes it to `Utility.deepLink`. The other fragments use the same accessor in the same kinds of places. The fix is to swap each call for `getActivity()` and leave the control flow alone. I could add a local helper or wrapper, but that would add a layer to every fragment for no gain. The real goal is to stop relying on the nonstandard accessor. Where `getLifecycleActivity()` is declared, and whether anything still calls it, still needs a look.

The null handling stays as it is. The first fling handler keeps its null check. The second one and the deep-link path still dereference the result directly, so their behaviour after detach is unchanged. The same sweep runs across the account creation, podcast player and deep-link fragments, plus others probably. A search for any remaining `getLifecycleActivity` calls should confirm the project is clean. A test should check a few things. A downward fling on the gallery view still triggers back navigation. Tapping a non-mailto link still deep-links through `MainActivity`. The project compiles with no remaining references to the old accessor.